The rendering code passes raw OpenGL enum numbers to GL calls, for example 5126 and 5121 in the mesh vertex attribute setup. These only make sense with side comments that decode them, and the comments can drift from the numbers. Readers should be able to see which GL type, parameter or factor each call uses, with no change in behaviour.

In MeshRenderable, the attribute-binding switch sets up the 24-byte interleaved layout. Position is three floats at offset 0, colour is four normalized unsigned bytes at 12, and texture coordinates are two floats at 16. Each vertexAttribPointer call passes the component type as the literal 5126 or 5121, and a comment explains that these are the GL float and unsigned-byte codes. The same pattern appears in GlTexture, BlendState, ByteWriter, ShaderProgram and GlRenderBackend. I'd rather use the named constants from libGDX's GL20 than write a local constants class: GL20 is the reference for these values, so nobody has to keep a second copy in sync.

GL20.GL_FLOAT and GL20.GL_UNSIGNED_BYTE are the same int values, so behaviour is unchanged. Only the import needs adding, and the comment drops its note about type codes. The sizes, normalized flags, stride and offsets stay exactly as they are. The main risk is picking the wrong constant, so I'll check each replacement against the number it replaces. There's no behaviour to test. Compiling, and checking that mesh colour and texturing look the same as before, should be enough.